The home and main repository calls build their network requests by calling free-standing helpers such as toHomeRequest(model). Every other mapping in the data layer, like mapHomeResponse, reads off the object as an extension call. Request mapping should read the same way, as model.toHomeRequest(), so the data layer's style is consistent and easier to follow.

Right now HomeRepositoryImpl passes toHomeRequest(model) and toMainRequest(model) into garlaNexRemote.fetchHome and fetchMain. Responses are already mapped with extension calls on the result data, this.data!!.mapHomeResponse() and mapMainResponse(). So the same file has two mapping styles. I want the request mappers to become extensions on HomeRequestModel and MainRequestModel so the call sites read model.toHomeRequest() and model.toMainRequest(). The Loading/Success handling and the emitted values stay exactly as they are.

The mapper definitions live in another file, and that file needs the signature change from a parameter to a receiver. I probably also need to look for other callers of the old function form. It's worth checking whether a same-named member or import could shadow the new extensions. Behaviour shouldn't change, so a test only needs to confirm that the wire request built from a given model carries the same fields it did before.